The shared loading-dialog utility has a misleading name: it reads like a Dialog subclass, and `show(message, true)` hides that the flag makes the dialog cancelable. The class and its show call should be renamed so their purpose is obvious. Every activity using it should keep the same behaviour.

Today this activity keeps a `LoadingDialog` field called `loading` and builds it in `initViews()` with the activity as context. The same pattern repeats in SendOrderActivity, RegisterActivity, WalletActivity and OrderListActivity. RegisterActivity, WalletActivity and OrderListActivity call `show("加载中...", true)` and similar, where the bare boolean gives no hint that it makes the dialog cancelable. I am renaming the helper to `ProgressDialogHelper` and its show method to `showCancelable`, so each call site states what it does. I am not adding an alias or a thin subclass, because that would leave two names for one thing. A project-wide rename keeps it to a single name.

In this file only the import, the field type and the constructor call need the new name. Any `loading.show(...)` elsewhere in the file still needs a look so it moves to the new method name. The rest of the project also needs a search for leftover references to the old class. The message strings and the `true` argument stay as they are, so the dialogs should still be cancelable. OrderListActivity implements OnCancelListener, so its cancel path probably depends on that. The build must compile cleanly. A manual check should confirm that each dialog still shows its text and can still be dismissed with back.